TriangleRenderer still extends and calls into PixelGraphics, while the surrounding interface-drawing code already uses Rasterizer2 for the same 2D work (lines, clipping). The renderer also reads its palette from Renderer.colorPalette, which no longer matches what Renderer exposes. As a result, the class is tied to an out-of-date raster layer and probably no longer builds. Its public static helpers and constructor should work against the 2D rasterizer the rest of the client uses, keeping their names and signatures so callers are unaffected. That leaves one pixel-drawing path to maintain and keeps the build working.

Right now TriangleRenderer extends PixelGraphics. Almost every static helper is a thin forwarder to it: line goes to drawLine, clip to setClipBounds, gradient to fillGradient, filledRectangle to fillRectangle, circle to fillCircle, and so on. The rotate and transformRotation methods both call PixelGraphics.computeRotation. The constructor copies Renderer.colorPalette into this.palette. The comment there says the tinted flat paths index that table with a 16-bit HSL value, so it needs an entry for every value up to 0xffff.

The need is consistency. Code elsewhere, such as the interface draw loop, already calls Rasterizer2.drawLine and Rasterizer2.setClip directly. Keeping a second raster base class under TriangleRenderer splits the 2D primitives across two types. Renderer's palette field is now named palette rather than colorPalette, so the constructor has to follow it. Meanwhile the neighbouring code is set to move to clearer method names, for example renderScene, setHardwareAccel and getCaretPosition. I want TriangleRenderer to line up with that.

I could keep PixelGraphics as a shim that forwards to Rasterizer2. That would be a smaller edit. It would also keep two names for one thing, and every later reader would have to check which is real. Instead I'll change the superclass to Rasterizer2 and point each wrapper at the matching Rasterizer2 routine. The wrapper names and parameter lists stay as they are (line, clip, gradient, alphaFilledRectangle, maskedFill, rectangleOutline, horizontalLine, filledRectangle, verticalLine, circle, alphaRectangle, horizontalAlphaLine, clearClip, verticalAlphaLine). That way subclasses and callers of TriangleRenderer need no edits.

The mapping is where care is needed, because Rasterizer2's names don't match one for one. fillGradient becomes drawGradientRectAlpha and fillAlphaRectangle becomes blendRectAlpha. fillMasked becomes drawRowSpans, and drawRectangle becomes drawRectOutline. fillRectangle becomes fillRect and fillCircle becomes fillCircleAlpha. drawAlphaRectangle becomes drawRectOutlineAlpha, which means alphaRectangle is an outline, not a fill. drawVerticalAlphaLine becomes drawVerticalLineAlpha. drawHorizontalLine, drawVerticalLine, resetClip and computeRotation keep their names. One pairing needs a second look before I rely on it. The routine I'm pairing with horizontalAlphaLine is called drawVerticalLineAlphaChecked, and that name is unclear. I need to read its body and confirm which axis it actually walks and what its extra checking does. The argument order for the gradient, circle and alpha calls also needs checking against Rasterizer2, since those have the most parameters.

Other things to handle: Renderer.palette must be a full-size table, or the tinted flat paths will index past its end. The import of net.runelite.api.Rasterizer and the static rasterizer field stay untouched. Once the constructor no longer reads colorPalette, I should search the project for any remaining references to PixelGraphics or Renderer.colorPalette. If nothing else uses PixelGraphics it can probably go, but that needs a search rather than an assumption.

For tests, I'd render into a small pixel buffer and check that each wrapper produces the same pixels as calling the Rasterizer2 routine directly. The most important checks are that horizontalAlphaLine fills a horizontal run, that rectangleOutline and alphaRectangle leave the interior untouched, and that clip followed by clearClip restores the full bounds. A constructor test should confirm the palette has an entry at index 0xffff. Another should confirm that rotate and transformRotation give identical output arrays for the same input.